In Taxometer, the point that the "Куда" command (action 153) opens in the navigator is stored in fields named as if it were a tariff zone: zoneLatitude, zoneLongitude, hasZone and setZone. The value actually comes from the order's destination, field 47. This misleads anyone reading order handling or the navigator task into thinking tariff zones are involved. The state should be named for what it holds, a destination, in Taxometer and in every caller, with no change in behaviour.

Today Taxometer keeps a flag and a pair of coordinates under zone names. TaxiService fills them from data.destinationLatitude and data.destinationLongitude when data.hasDestination is set. ShowDestinationTask reads them through its destinationLatitude() and destinationLongitude() overrides. The order menu hides button 153 when hasZone is false or there is no navigator. onAction posts a ShowDestinationTask for code 153 only when hasZone is set and the point is not the zero point. The reset path clears the fields through setZone(false, 0.0, 0.0). The data is a destination at every step, but the field names say "zone". That is easy to confuse with order.tariffZonesCalculation, which sits right next to it as the menu subtitle.

I'm going with a straight rename: destinationLatitude, destinationLongitude, hasDestination and setDestination. That matches the names already used on the incoming data and in ShowDestinationTask. I considered keeping the old names and only adding comments, but the confusion is in the identifiers themselves, and the fields are public. A comment wouldn't reach the code that reads them.

Because the fields are public, every outside access has to move with the rename. That means ShowDestinationTask, which reads owner.zoneLatitude and owner.zoneLongitude, and TaxiService, which calls setZone. Any other user of these names, such as persistence, reflection or other screens, still needs a project-wide search. None of the logic changes: the 153 hide condition, the zero-point check and the reset all keep exactly the same form. A test should pin down three things. First, after setDestination(true, lat, lon) the 153 button stays visible when a navigator is present, and onAction(153) posts ShowDestinationTask with those coordinates. Second, after a reset or with a zero point, the action is not handled on that path. Third, an order without field 47 leaves hasDestination false.